Custom widgets such as SliderWithLabel read their XML attributes from TypedArray by bare positions like 0, 1 and 2. If the declare-styleable order changes, the wrong attribute is read with no error. The widgets should read each attribute by name, so reordering the styleable cannot swap values.

SliderWithLabel obtains its attributes with obtainStyledAttributes against R.styleable.SliderWithLabel. It then reads maxValue with getInt(0, 0), labelText with getString(1) and unitsText with getString(2). Those numbers only match if the styleable lists the attributes in exactly that order. Nothing checks this, so a reorder would quietly load the units into the label, or fail to load the max. The generated index constants such as R.styleable.SliderWithLabel_sliderMaxValue, _sliderLabel and _sliderUnits encode the position for me, so I use them rather than adding a comment about the order. The defaults stay the same: maxValue falls back to 0, which the existing comment says gives a slider whose only position is 0, and absent strings stay null. It still has to be read before init, which passes it to setMax. ComboBoxWithLabel, Button and ToggleOption use the same pattern, so they get the same change. A test should inflate each widget from XML with all attributes set and check that each field receives its own value.